Code that reads and writes the app's stored values (SECURITYCODE, SERVERS, SETTINGS) calls the storage helper by different names in different places. We want one consistent way to load and save these strings, with null when nothing is stored. Tests can then seed and inspect the server list reliably.

Today ServerChecker loads the "SERVERS" JSON with Preferences.read. It finds the entry's position in the "servers" array, puts the updated server back there and stores the list with Preferences.write. ServerListView's delete handler does the same read/write pair. StatusService fetches "SETTINGS" and "SERVERS" with Preferences.get. Three names for one job probably means some callers don't match the helper at all. Rather than keep aliases, I am putting a single Preferences class in the b package with just load and save over the app's private SharedPreferences file. Every caller moves to those two names.

Edge cases: every caller guards with a != null check, so load must return null for a missing key, not an empty string. save uses commit() so a value is on disk before the next read, which matters when a test saves and then loads right away. Other SECURITYCODE callers probably need the same rename and still need a look. A test should pin down that load returns null before anything is saved, and that ServerChecker writes the updated server back at its original index.